When a user picks or takes a photo in the road report screen, RoadActivity stores the bitmap under the disclosure feature's shared state, not the road feature's. The road report should keep its own image, so it does not clash with or depend on the disclosure screen.

RoadActivity has two paths that load a bitmap. One decodes from the content resolver using mImageUri. The other decodes from a file path with BitmapFactory.decodeFile and then clears mFilePathString. Both then call resetBitmap and put the result into Constant.disclosureMap under "disclosureImage". That looks like code copied from the disclosure screen. The road screen's own upload would then read an empty slot, or pick up an image the disclosure screen left behind. Both write sites need to use Constant.roadMap with the key "roadImage".

I should check that Constant declares roadMap and that whatever reads the road image at upload time uses that same key. Any road-screen reads of disclosureMap should probably move over too. A test should pick an image on the road screen through each path, then confirm that roadMap holds it under "roadImage" and that disclosureMap is left alone.